The SSL socket factory wrapper in the networking utilities keeps its wrapped factory in a field called mCustomSslSocketFactory. That name says nothing about what the field is, and it reads as if the class held another copy of itself. In equals, the cast parameter is named timeoutSslSocketFactory, which doesn't match the class at all. Both names make the delegation hard to follow during review. The wrapped factory and the comparison object should have names that say what they are, and the wrapper's behaviour, equality and hashing should stay exactly as they are. This is part of a wider naming cleanup across the utilities.

CustomSslSocketFactory extends SSLSocketFactory and wraps the factory it gets from sslContext.getSocketFactory() in its constructor. Every createSocket overload records its arguments in fields such as mHost, mPort, mAddress, mLocalAddress, mLocalPort and mAutoClose, then forwards the call unchanged to the wrapped factory. getDefaultCipherSuites and getSupportedCipherSuites forward straight through as well. equals compares mPort, the wrapped factory, mHost and mAddress, and hashCode hashes the same four values. Nothing about how it behaves is wrong. The trouble is the names.

The wrapped factory lives in mCustomSslSocketFactory. A reader who sees mCustomSslSocketFactory.createSocket inside CustomSslSocketFactory could fairly wonder whether the call recurses or refers to some other instance of this class. It is neither; it is the platform factory that does the real work. In equals, the cast variable is named timeoutSslSocketFactory. That is unclear next to this class's own name and suggests a timeout behaviour the class doesn't have. I'll rename the field to mDelegate, which is the usual term for the object a wrapper forwards to. It also lines up with DelegatingSocketFactory, which already calls its wrapped factory delegate and is being tidied in the same sweep. The equals local becomes other, the common name for the comparison target.

I thought about a more descriptive name like mWrappedFactory or mPlatformFactory. mDelegate is shorter, matches the sibling class, and still keeps the m prefix that the other fields use. I'm not changing the field's visibility, which stays package-private. I'm also not adding a trailing underscore or dropping the prefix, because that would make this one field look different from its neighbours.

Each rename has to reach every use: the constructor assignment, both cipher-suite methods, all five createSocket overloads, equals and hashCode. The field has no access modifier, so code elsewhere in the same package could reach mCustomSslSocketFactory directly. I still need to search the package for any such reference, because a rename that misses one won't compile. The equals and hashCode rename has to keep the same fields in the same order. That way equality and hash values stay identical and the contract between the two methods holds. The instanceof check and the early return before the cast stay the same.

A test would build two instances from the same SSLContext and check the following. They are equal and have equal hash codes after the same createSocket(host, port) call. They stop being equal once one records a different host or port. The cipher-suite methods return the same arrays as sslContext.getSocketFactory(). Passing the test before and after the rename shows nothing observable moved.